The VLC launch path for a single episode still calls the old TextBuilders helper names. Those names are being unified across the player click listeners, so this listener must use the consolidated helpers or it stops compiling. The intent it builds, with title, poster, User-Agent header and fallback behaviour, has to stay the same.

VlcPlayerClickListener3 builds a VIEW intent for org.videolan.vlc. It uses setVideoIntentWithExtra to set data, type, package and title. It takes a bundle from putPosterExtra and adds the User-Agent from owner.holder.outer.settingsManager with putHeader. Then it attaches that bundle under both header keys and sets secure_uri. TextBuilders is being reorganised so that one helper covers each job. The VLC episode listeners already call, or are moving to, setIntentDataPackageExtra, putEpisodeBundle and putStringBundle. The old per-call-site names here probably no longer exist.

I keep the arguments and the order as they are. The poster step must still run first because it returns the bundle the header goes into, and the existing comment says so. The owner path stays as is; it already goes through holder.outer.settingsManager, which matches how the other listeners reach settings. A check should confirm that the VLC intent still carries the title, the poster, and the same User-Agent bundle under both keys.